The diamond-charge test dismisses the checkout page through the navigator directly. That path is not what a user actually does. The test should leave the page through its toolbar's close button, so it shows that a real user exit ends the charge as cancelled and leaves the order unpaid.

Right now the test opens the checkout web page and checks that the last loaded URL contains "/checkout/O". It then calls activity.getNavigator().dismissDialog(page.get(), null) and waits for the result to complete with null. It also checks through PaymentApi that the order is still unpaid. Calling the navigator skips the page's own close handling. If the toolbar's close button were miswired and never completed the charge, this test would still pass.

I want the test to go through the real UI instead. I look up the toolbar by app.R.id.toolBar in the page's view and click its ImageButton child, which is probably the navigation/close icon. I match by type rather than by id because the close button probably has no id of its own; it still needs a look whether the toolbar holds more than one ImageButton. The assertions stay the same: the charge completes as null (cancelled), and the order remains unpaid.